The main screen's commands are passed around as bare integers. The library is 2, fanfics 3, the bookshelf 4, bookmarks 5, FAQ 6 and promotion 7. These numbers show up in the admin start screen, the reader's "finish" result, the application's fallback for a repeated command, and several tests. Nobody reading `? 4 : 2` can tell what it means, and any renumbering would break silently. Every place that builds or checks a main-screen command should refer to the command by a readable name, so the meaning is obvious and stays consistent.

Today the "command" extra and the argument to `MainActivity.getStartIntent` are plain ints. `AppAdminActivity` picks 4 or 2 from the start-bookshelf setting. `BookReadFragment` writes 4 or 2 into its result intent. `CalronixBookApplication` uses 4 or 2 as the default when no previous command is stored. The comments beside two of these, in `AppAdminActivity` and `CalronixBookApplication`, spell out that 4 is the bookshelf and 2 otherwise because the code can't say it. The tests repeat the same numbers, for example in `sidePanelMovesBetweenScreens`, which pairs each side-panel item with 2 through 7.

I'll give each command a named constant and use it everywhere. The constants should be reachable through `MainActivity`. `BookReadFragment` and `BookReadActivityTest` will refer to them through `SidePanelTitlebarWallpaperActivity`, which suggests they are declared there and inherited by `MainActivity`, so I'll check that the hierarchy actually works that way. I'd rather not add an enum, because these values travel as int extras and get stored in the previous-command setting. Changing the type would touch persistence and intent parsing for no real gain. The value -1, meaning "repeat previous", is a separate sentinel, and I'll leave it alone here.

The numeric values must not change. That matters most because `SETTINGS_NAME_PREVIOUS_COMMAND` probably holds these ints across app updates. The comments that explained the magic numbers should now talk about the bookshelf and the library instead. In `MainActivityTest`, the bookshelf result passed to `receiveResult` and every `assertScreen` call should use the names. The admin and reader tests should compare against the same names. That way the tests check the mapping between each screen and its command, without repeating literal numbers.